The DAO methods that observe the latest Spo2 reading for a product return an unclear type, `nn.c_2`, instead of the standard coroutine Flow. Callers and readers cannot tell what the methods return. They should return `kotlinx.coroutines.flow.Flow<Spo2>`, consistent with the Stress, blood pressure and temperature DAOs.

In Spo2Dao, observeLatest checks that product is not null and then wraps latestByProductQuery(product) with b0.e_2.j. latestByProductQuery builds a query that selects the newest Spo2 row for the product, ordered by date descending with limit 1. It re-runs when the Spo2 table changes and yields null when there is no row. Both methods declare the return type nn.c_2<Spo2>, which says nothing about what they produce. The same cleanup is going into the sibling DAOs, such as StressDaoImpl and TemperatureDaoImpl, where c_2 becomes Flow. Spo2Dao should match them.

I am changing only the two declared return types to the fully qualified kotlinx.coroutines.flow.Flow. That fits the qualified style this file already uses, such as kotlin.jvm.internal.Intrinsics, so no import is needed. The bodies, the b0.e_2.j wrapping and the query stay as they are. This only type-checks if nn.c_2 really is Flow or a supertype of what b0.e_2.j returns. I still need to check that, along with the declared return type of observeLatest in the BloodPressureDao interface. A test should collect observeLatest for a product and check two things: it emits the row with the newest date, and it emits null when the product has no rows.